The email screen's view-model lookup is declared with opaque lifecycle type names (d0_2, j_2, Y_2, A7.e_2, and an accessor called f()). Nobody reading the code can tell what the store owner, the extras-providing owner, the creation extras or the resolved view model are. The same pattern appears on sibling screens. All of them should read in the standard AndroidX lifecycle vocabulary, with behaviour unchanged.

Today the screen takes an owner from J2.b_2.a(composer). If the owner is null, it only closes the group opened by Q(1173669892) and renders nothing. Otherwise it picks creation extras: an owner of type j_2 supplies its own through f(), and any other owner falls back to I2.a_2.c. It then resolves YourEmailViewModel and casts the result to ActionViewModel. The logic works, but the declared types say nothing. Judging by how they are used, d0_2 is the view-model store owner, j_2 is the owner that offers default creation extras, A7.e_2 is the extras type and Y_2 is the base view model. I want to name them as androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), viewmodel.CreationExtras and ViewModel.

I am changing only the declarations, the instanceof check, the cast and the accessor. The null branch, the group calls, the fallback to I2.a_2.c, the resolver call and the cast stay as they are. Swapping in local aliases or comments would leave the confusion at every call site. The sibling screens (RenbeLia, MedInstitutionReference, ThankYou, and both Update screens) get the same edit so the pattern stays consistent. Other files probably need it too, and I still need to check them.

I also need to confirm that J2.b_2.a, the resolver signatures and I2.a_2.c accept the real types so everything still compiles. A test should pin three things. A null owner renders nothing and keeps the groups balanced. An owner that provides extras has them used. Any other owner falls back to the default extras.